A few controller and chart classes carry leftover verbose code. Examples are separate null checks followed by explicit casts, and redundant boxing or casts when adding the report count to chart JSON. The goal is tidier, idiomatic code that behaves exactly the same, so the warnings and noise go away.

In CategoryController, the parameter lookup checks `pEntity != null && pEntity instanceof ParamEntity` and then casts to a local `paramEntity` before putting its JSON into the view as "data". The null test is redundant because instanceof is already false for null, so I can use a pattern-matching instanceof that binds `paramEntity` directly. Nothing else changes: "data" is still added only when the entity is a ParamEntity. This needs a language level that supports patterns, which the build probably already targets, but I should confirm.

In the report loop, `Long.valueOf(entity.getReportCnt())` is unnecessary boxing. Passing the count straight to `addProperty` still picks the Number overload and keeps "data" a JSON number. CategoryChartRPC has a redundant Long cast on the same count and should get the same fix. The raw List casts in SWTScriptFunction go in the same sweep. A test should check that the chart items still serialize "data" as a number and that the view gets "data" only for a ParamEntity.